On the person page, an action that fails because the server refuses it or can't be reached is silently dropped or crashes the coroutine, and the user sees nothing. Such failures should show up as the page's error message so users know their change wasn't saved.

Right now `launchAction` in `PersonViewModel` launches the action in `viewModelScope` without catching anything, and its doc comment says so outright. Any exception from a network call therefore escapes the coroutine and never reaches the UI, although the state already carries an `errorMessage` field. The fix belongs in this one shared launcher, not in each action that calls it, so every action gets the same treatment.

I wrap `action()` in a try/catch on `Exception` and rethrow `CancellationException`, so that clearing the view model still cancels the job normally. Any other failure goes through `NetworkErrors.toUserMessage` with `R.string.save_failed` as the fallback, and the result lands in `state.errorMessage`. The mapper and the string resource probably need checking or adding elsewhere. A test should cover three things: a throwing action sets `errorMessage`, a successful action leaves it untouched, and cancellation still propagates.